The activities in the prayer and ablution screens are full of noise that the IDE and lint flag on every build. Each view lookup is wrapped in an explicit cast to Button, TextView, ListView or ViewPager, and strings taken from string arrays get an extra toString() before being passed to setText or returned. The wazu step detail page is one of the worst. I want these redundant casts and calls gone across the screens so the warnings clear and the code is easier to read. What the screens do must not change: same titles, same navigation, same lists.

In the wazu detail page, onCreate looks up tvTitle, btnNext, btnPrevious, btnPlay, btnBack and myPager through findViewById, each with a hand-written cast. The step title is set from wazu_steps in four places: onPageSelected, the method that jumps to a given id, and the btnNext and btnPrevious branches of the click handler. Each of these calls toString() on the element first. The casts are left over from when findViewById returned a plain View. The generic version infers its type from the assignment target, so the cast adds nothing. wazu_steps is probably a String array loaded from resources. Calling toString() on a String returns the same object, and setText already accepts a CharSequence.

I am dropping the casts and the toString() calls and leaving everything else alone. I considered switching to view binding or a shared helper for the toolbar views, since every activity repeats the same tvTitle and btnLeft setup. That would be a much larger change with layout and build implications. The goal here is only to clear warnings. The same mechanical edit applies to the other activities with the same pattern: Azan, Info, Rakat_Table, Salat_Steps, Wazu_Instructions and Wajibat_Faraiz. It also covers the adapter's getItem, the dialog lookups, and the setTag(Integer.valueOf(i)) call, which autoboxing already handles.

The generic findViewById needs compileSdk 26 or higher. I still need to confirm the build targets that, or the uncast assignments will not compile. A layout view that does not match the field's type still fails with a ClassCastException, now through the implicit cast, so that risk stays as it is. One subtle difference: a null element in wazu_steps used to throw at toString(), but now reaches setText as null. Nothing suggests the arrays hold nulls, but the resource arrays are worth a glance. The existing bounds comment on the id-based jump still holds, since indexing is unchanged.

There is no new logic to test, so the check is a regression one. Opening a step shows its title. Swiping updates the title and hides btnNext on the last page. Next and Previous move the pager correctly, and each edited screen's toolbar and list still render.